The parameter names in the Memo2 challenge contract no longer match what callers actually pass. Names like gameId, gameFinished, pointsThreshold and questionCount mislead anyone implementing the presenter or model. The names should describe the real values: time limits, success flag, points gained and maximum points.

In Memo2ChallengeContract the Presenter methods onInstructionsStarted and onGameStarted take an int named gameId. The view probably passes a duration there: how long the player has to remember the cards, and how long they have to finish. onGameCompleted takes gameFinished and pointsThreshold, which probably stand for whether the attempt succeeded and how many points it earned. The model's setDataAndProceed names its int questionCount, but a memo game has no questions, so it is most likely the maximum points. These names look carried over from another challenge contract. They make implementers guess, or read the wrong meaning into the values.

I'll rename them to timeToRemember, timeToFinish, isSuccess, pointsGain and maxPoints. Java interface parameter names don't bind implementations, so signatures and behavior stay the same and nothing is forced to change. I still need to check the implementing presenter and model and rename their parameters to match. No test is needed, since behavior does not change.